In KPDF, a filled rectangle drawn with gefuelltesRechteck does not line up with an outline drawn by rechteck at the same coordinates. The fill grows upwards from the given y, while the outline sits below it. A similar inconsistency exists in linie, where a positive dy draws upwards even though y is measured from the top. Both should follow the top-down convention so that shapes placed at the same millimetre coordinates overlap.

Today gefuelltesRechteck converts x and y to points, with y0 taken as seiteHoch minus the converted y, and passes y0 straight to addRect. PDFBox treats that as the lower-left corner, so the fill spans from y upward. rechteck, by gefuelltesRechteck's comment, shifts down by the height, so the two disagree. The fix is to pass y0 - h as the lower-left corner, which matches rechteck's behaviour. I prefer that to changing rechteck, because callers already rely on the outline's placement. linie has the same mix-up: y0 is top-based but y1 adds mmToPt(dy), so positive dy goes up. I'll make it y0 - mmToPt(dy) and rewrite the comment. That flips the direction for existing callers of linie with nonzero dy, so uses of it probably need a look.

For the test I'll create a document, set fill colour red, draw gefuelltesRechteck and rechteck both at 50,50 with size 40×20 mm, save it, and render page 0 with PDFRenderer at its default resolution. The centre of the frame lies at 70 mm from the left and 60 mm from the top. Converting with 72/25.4 gives the pixel, which must be red. Before the fix that pixel lies outside the fill, which sits above y. The stroke runs along the edges only, so it won't disturb the centre sample.